The permission request code in PermissionRequester is harder to follow than it needs to be. It uses single-use temporaries such as remainPermissions, result and can. It uses a vague loop variable, pers. It also checks the raw API level 23 where a named version constant would say what is meant. Tidy this method so it reads plainly. Callbacks, JSON payloads, status codes and the permissions requested must all behave exactly as they do now.

Today the method builds remainPermissions from the permissions list well before it is used. That happens even on the notification path, which returns early and never requests anything. The notification check stores areNotificationsEnabled() in result only to test it once. Inside onDenied, the loop names each entry pers, compares it to perStr, and stores shouldShowRequestPermissionRationale in can. It then puts -1 or -2 as status, and the version gate compares against the literal 23. None of this is wrong, but each temporary adds a name the reader must track.

I'll inline these. The array is built right at the PermissionUtils.request call, so the notification branch no longer allocates it. The notifications call and the rationale call go straight into their if conditions. I'll rename the loop variable to denied, because it iterates the denied list handed to onDenied. That name also makes clear which permissions list is in scope, since the callback parameter shadows the outer one. Build.VERSION_CODES.M is 23, so the gate is unchanged, and below M the entry still carries a type with no status. Since this is a behaviour-preserving cleanup, tests should pin down the notification result for enabled and disabled, and the -1 versus -2 status per denied permission. They should also check that the same permission set reaches PermissionUtils.request.